Sharing a poll image from the not-answered poll screen is broken on newer Android versions: the share intent hands other apps a raw file path, which the platform rejects or the receiving app cannot open. Sharing the image with text should work on current devices.

The share-intent builder in FragmentNotAnsweredPoll wraps the saved image path with Uri.fromFile and puts it in EXTRA_STREAM next to the text. On Android 7 and later, exposing a file:// URI in an intent probably throws a FileUriExposedException when the app targets that level. Even where it does not throw, the receiving app often cannot read the file. The fix is to produce a content:// URI through FileProvider, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the target app is allowed to read the image. Turning off StrictMode's VM policy would only hide the crash, so I am not doing that.

The same pattern exists in FragmentAnsweredPoll, FragmentSparrowsLine and PollsListFragment, and I'll change them the same way. In PollsListFragment the Uri import then becomes unused. I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the directory the image is saved to, or getUriForFile will throw IllegalArgumentException. getContext() could be null if the fragment is detached, so that also needs a look. A test should confirm the intent carries a content:// stream URI with the read-grant flag.